On the home page, a franchise account sees its management tiles (合同管理, 理赔管理, 员工管理 and the income queries), but none of them shows a count. A salesperson's home already shows how many contracts and claims are still open, so the franchise has to open each screen to find out whether anything is waiting. The franchise tiles should show the number of contracts it has to audit, its claims under way and its staff, just as the salesperson's tiles do. The HM-08 test should cover these counts.

In `PersonalHome_fmt`, the franchise branch builds its tile list, ending with 维修收入查询, and then sets up the three-column grid. Unlike the salesperson path, it never asks the backend for the tile counts, so each tile's `tv_num` stays hidden. The request is probably already made by `initBusinessTask()`, which the salesperson branch likely uses. I plan to call that method at the end of the franchise branch, not write a separate franchise-only fetch. The reply comes back later and is handled on the UI thread, so calling it before the adapter is created is fine: the adapter will exist by the time the counts arrive. I'll leave a comment saying this, so nobody moves the call. The server side still needs a look to confirm it returns franchise-specific numbers for this role.

In the HM-08 test I'll seed data that tells the right filter apart from a naive one. First, signed in as a role-"17" user of QD0001, I'll post two claims, one with status 提交 and one with 新建. That sign-in probably also creates the single staff member. Then, as the franchise (role "3"), I'll insert four contracts straight into the store. Two are awaiting audit (待审核 and 待二次审核) at 长沙星沙汽车销售服务店. One is 新建 at the same shop. One is 待审核 at 株洲河西汽车维修中心.

The expected counts are 2 contracts, 1 claim and 1 staff member. That pins down the rules: only the audit statuses count, only the franchise's own channel counts, and a 新建 claim is not "under way". Because the counts load asynchronously, the test will idle until the contract tile reads "2" before asserting the other two. A small helper will read a tile's `tv_num` and return "" when the view isn't visible, so a hidden count can't pass by accident. The existing assertions about which tiles appear, and the absence of the pending bar and team row, stay as they are.